On a device with no app that handles mail, tapping one of the Settings mail links ("Contact us", "Help and feedback", "Report a problem") should not crash the app. The tap should simply do nothing and leave Settings on screen.

For the "Contact us" link, ExternalLinkAction builds an ACTION_SENDTO intent with the subject "Contact" and an empty body, then calls activity2.startActivity on it directly. When nothing resolves a mailto: intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could check resolveActivity before starting, but on newer Android versions that check depends on package-visibility declarations and can report nothing even when a mail app exists. Catching ActivityNotFoundException around the start call is narrower and always matches what actually happens. I keep it silent, since the wanted outcome is that the tap does nothing. "Help and feedback" and "Report a problem" (subject "Problem report") probably take similar paths, so I still need to check that each of their start calls is guarded the same way.

In the SettingsScreenTest test, shadowOf(main.application).checkActivities(true) makes Robolectric resolve no activity for the intent, like a device with no mail app. The test should tap all three mail links, then assert that nextStarted() is null and that "Contact us" is still shown. I'll also update the class comment to mention this case.